When a report is assigned to more than one department, one department submitting and issuing its fill record takes the report off every other department's todo list. For example, once zhangsan's department issues its record, lisi's department still has the report to fill but no longer sees it as pending. Each department's todo status should depend only on that department's own issued record, so that the other assigned departments are still prompted to fill it.

The todo check in the master manager is `todoRecord(reportsId, type, reportsModel)`. It queries `ReportsMaster` rows filtered by report id, report model, status 1 and not deleted, ordered newest fill date first. It then applies `FillUtils.isFill` to the first row. Nothing scopes that query to the caller's department. So when zhangsan's department issues a record, that record becomes the "latest" for everyone, and lisi's todo is decided by someone else's submission. The fix is to add a condition on `getFillOrgId` equal to `baseContext.getCurrentDeptId()`, and to update the Javadoc to match. Doing it in the query, rather than filtering the list afterwards, keeps `list.get(0)` meaning "my department's latest record". A department with no issued record of its own falls into the existing "none" branch, which returns false. I still need to check that the todo endpoint uses that return value so that the report shows as pending for lisi. I also need to confirm that records store the filling department in `fillOrgId` the same way `getCurrentDeptId` reports it.

For the test, after the existing todo checks and before the fill record is created, I grant the report to a second org, 第二管理处, through `bizReportsAuthority/v1/batchSave`. I then assert that lisi sees the report in `/bizReports/v1/todo`. At the end, after zhangsan issues and loses the report from his todo, I assert that lisi still has it. That last check is the regression this change guards against.